The map style loader reads the current style through a static call on a class-style helper, `FlowKt.firstOrNull(...)`, instead of through the normal Kotlin flow API. The call should read as idiomatic Kotlin while keeping its behaviour: use the first style, which may be null, then apply it to the map.

Right now `MapStyleLoader` imports `kotlinx.coroutines.flow.FlowKt` and calls `FlowKt.firstOrNull` on `MapManager.mapStyleLiveData.asFlow()`. It casts the result to `MapStyleOptions?` and passes it straight to `map.setMapStyle`. In source, the flow operators are top-level extension functions, so importing `FlowKt` as a class is awkward and probably does not compile as Kotlin. The sibling map files, such as `MapMoveObserver`, are moving from `FlowKt.first` to `.first()` in the same way. I'll import `kotlinx.coroutines.flow.firstOrNull` and call `asFlow().firstOrNull()`.

The behaviour has to stay the same. A null style, or a flow that ends empty, still reaches `setMapStyle` as null. Per the comment, a `RemoteException` is still rethrown wrapped. A test should check that the first emitted style is applied, and that a null or missing value leaves the map style call with null.